The Robolectric test classes label their tests with tracking codes in the doc comments: class comments like "J43-J49 and J11" and test comments like "Issue 19 #3" or "Issue 20 #42". A few also point at a "backend.md" push section. A reader without that numbering scheme or that document learns nothing from these codes, and the comments read as if they need a side reference. The comments should describe only the behaviour under test, in plain words, and make sense from the test file alone. The wording of each description and the test code itself should stay as they are.

In MessagingTest and its sibling test classes (TopupTest, SplashScreenTest, ReferFaqRatesTest, PaymentTest, LegacyScreensTest, CallingTest and probably others), most Javadocs start with an external label followed by a colon. Examples are "J43-J49 and J11", "Issue 19 #38" and "Issue 17 #47", and the helper receivePush mentions "as backend.md's push section gives it". The behaviour the comment describes follows the label. The labels point to a numbering kept somewhere outside the source, so they add nothing for someone reading the test, and they go stale if that numbering moves.

My plan is to delete the label and keep the description, capitalising the first word where the label came before it. In MessagingTest that means "Each incoming row of a group thread names its own sender" and "Initials of a blank name or one with leading space". The multi-line comment that listed "Issue 19 #27, #35, #74" keeps its two clauses about the preselected number. I could rewrite the comments more fully, but that risks drifting from what the tests assert, so I keep the existing wording. There are cases where the label is the subject of the sentence. In LegacyScreensTest, "J41 as the first screen of the process" needs a noun put in its place ("The keypad screen"). In LegacyScreensTest's class comment the "(issue 9)" aside goes away. In ReferFaqRatesTest, "J67 refer a friend, J68 FAQ, J24 check rates" becomes a plain list. In CallingTest, "J22 errors:" turns into a sentence that starts with "Fewer than". The CallingTest comment that starts with the identifier dial_button stays lower case.

Nothing runnable changes. Test names, annotations and assertions stay the same, so no new test is needed. Compiling and running the existing suite confirms nothing was touched by accident. I should also search the remaining test files for leftover "J" or "Issue" prefixes and for other references to backend.md, so the cleanup is complete.